WhisperModelConfig.hashCode relies on a helper inside Google's internal ML Kit package, which makes the config code depend on a library's private internals. I want the hash computed in the class itself, with exactly the same values, so equal configs still hash alike.

Right now hashCode seeds the running hash with encoder.hashCode() * 31. It then passes that through three nested s_2.h calls to fold in decoder, language and task with multiplier 31. After that it folds in the fixed settings, starting with Integer.hashCode(1000). The helper sits in com.google.android.gms.internal.mlkit_vision_mediapipe, and its name is unclear. That package is internal to the library and can change or vanish on any upgrade, and it is the only reason this file imports it. I read s_2.h(acc, 31, s) as (acc + s.hashCode()) * 31, which matches how the sibling classes use it. Writing that arithmetic out inline keeps every hash value unchanged. A fresh Objects.hash would give different numbers.

Once the import goes, nothing in this file needs that package. TransducerModelConfig, the media value classes and their toString calls through s_2.u probably need the same rewrite. Null string fields still throw from hashCode, as they already do for encoder. A test should check that equal configs hash equally. It should also check that the value matches the hand-computed formula for a fixed config, so a later change cannot quietly alter the fold order.